The reader page still depends on a second statistics helper and on the old compat alpha helper in the UI framework's animation package. Both are being retired across the project, and sibling pages are dropping them too. Until this page stops using them, it blocks their removal and may stop compiling. Move the page onto the single remaining statistics entry point and the current alpha utility. Every counter id, the current-book-id assignment and the stack-trace logging must behave exactly as before, and the top and bottom bars must still turn fully opaque or fully transparent on request.

This class routes all of its lifecycle and UI instrumentation through StatManager2: dozens of count(n) calls, from active/deactive/destroy through dispatchDraw, dispatchTouchEvent and the toolbar and back-key handlers. It also uses one static, StatManager2.getStackTrace(ex), in the loadDex failure log, and one field write, StatManager2.getInstance().currentBookId = bookId, in initData. Alongside that it already calls StatManager.getInstance().userAction(...) in several places, for example doMultiWindow and the font-size cases 83 and 84. So the page is split between two statistics classes that do overlapping jobs.

The need comes from outside the file. StatManager2 is being folded into StatManager, and the sibling content pages and the browser toolbar are switching over at the same time. Once the import of com.tencent.mtt.base.stat.StatManager2 goes away, this file has to call StatManager for everything. The same holds for the alpha helper. ViewHelper in uifw2's animation.compat package is giving way to ViewAlphaUtils in animation.view. Another page is moving ViewAlphaUtils from animation.helper to animation.view, and the toolbar is swapping compat PropertyAnimator for view.ViewAnimator. The four bar opacity setters here still use ViewHelper.setAlpha.

The simplest approach is to rename at each call site. I keep every numeric id as it is, including the in-class-body calls 890, 891 and 892 in the animation listener and 847 and 848 inside the posted runnables. I don't add a local shim class or a forwarding wrapper around StatManager2. That would keep the old name alive, and the point is to delete it. I also don't fold the count calls into the neighbouring userAction calls. Those are different reports, and merging them would change what gets sent. For alpha, setBottomBarOpaque/Transparent and setTopBarOpaque/Transparent keep passing 1.0F and 0.0F to the new utility on the same views, mBottomBar and mTopBarContainer.

Several things need a look before I rely on them. StatManager probably exposes count(int), a static getStackTrace(Throwable) and a writable currentBookId, but I have to confirm all three exist with compatible signatures. The other pages call different method names on it, such as reportCount, statEvent, record and recordAction, so I can't assume the names match. If currentBookId is not a public field there, the initData line won't compile. I also need to confirm that ViewAlphaUtils.setAlpha takes a View and a float, and that it behaves the same on the API levels the compat helper covered.

The unused StatManager2 import goes. The ViewHelper import is replaced by the animation.view ViewAlphaUtils import. StatManager is already imported, so nothing new is needed for it. After editing I'll search the whole project for any remaining StatManager2 or animation.compat references, since other files change too and a single leftover would break the build once the old classes are removed.

Tests should show that each lifecycle path still reports the same counter ids through StatManager, for example 824 on active, 825 and 845 on deactive and 846 on destroy. The loadDex exception path should still log a stack trace and show the load-failed toast. After initData, StatManager's currentBookId should equal the book id. The four bar setters should leave the views at alpha 1.0 and 0.0 respectively.